Several fragments in the school app call layout inflation and the refresh-spinner colour lookup with raw numeric resource ids such as 2131034900 and 2131427389. Nobody reading the code can tell which layout or colour is meant, and the numbers break silently if resources are regenerated. The swipe-refresh colour and the inflated layouts should be referenced by their named resources across these fragments, with behaviour unchanged.

In MockResultsFragment, onViewCreated sets the swipe-refresh colour with getColor(2131034900), and onCreateView inflates 2131427389. The same colour literal appears in the teacher classes, mock tests, homework, materials and student list fragments. The layout literals differ per screen. A bare int gives a reader nothing, and the value is only correct as long as the generated R class assigns that exact number. For each literal I need to find which entry in the project's R class carries it: 2131034900 is probably R.color.royal_blue_secondary, and 2131427389 is probably R.layout.fragment_mock_results. Each file then needs an import of com.cyvalia.school.R.

I am limiting this pass to the colour and the layout ids. The findChildViewById lookups use ids such as 2131231220 and I leave them as they are. Converting those child ids touches much more code and needs its own mapping, so I am keeping it separate. Any mismatched mapping would inflate the wrong layout, or make the binding code throw for a missing view. A check should therefore open each changed screen and confirm two things: that it inflates without that exception, and that the refresh spinner shows the same blue as before.